The main screen can crash with a null pointer when code hides the tab bar and pushes a fragment before the tab host exists. A tab switch requested that early should also take effect once the screen resumes, instead of being lost or crashing.

The method that hides the tab bar dereferences tabHost right away, calling getTabWidget().getVisibility() and then setVisibility(View.GONE). If it runs before tabHost is assigned, for example during early setup or from a caller that fires before the views exist, it throws. I am adding a plain early return when tabHost is null. Nothing has been hidden or pushed at that point, so returnTabPage has nothing extra to pop, and the stack stays balanced.

For tab selection, onResume already calls commonBarView.hiddenBack(true) before super.onResume(). Right after super.onResume() I set tabHostReady from whether tabHost is non-null. If a tag is pending, I apply it with setCurrentTabByTag and clear it so it does not fire again on later resumes. I still need to check that whatever sets pendingTabTag reads tabHostReady, and that tabHostReady is reset when the views go away. A test should call the tab-bar hiding method with a null tabHost and expect no crash. It should also queue a tag before resume and check that the tag is selected exactly once.